The date helpers in DateUtil give wrong results. getDaysInMonth reports 31 days for every month, so February and 30-day months are miscounted. formatIntPadded never pads single digits, so dates appear as "3" rather than "03". Calendar grids and date strings need to be correct.

getDaysInMonth ignores its arguments and always returns 31, and its doc comment admits this. Any month grid or date loop built on it gets phantom days for every month that has fewer than 31. I'll let java.util.Calendar do the work. I clear it first, so that leftover time fields from getInstance can't affect anything. Then I set the first day of the requested month and ask for the actual maximum of DAY_OF_MONTH. That handles leap Februaries without hand-written leap-year rules.

One catch is the month base. Calendar months start at 0, and the Schedule bean also stores 0-based months. This method, though, takes a 1-based month and subtracts one. I'll write that in the comment, and callers probably still need checking to confirm they pass 1-based values.

formatIntPadded tests num < 0, which is almost never true for dates, so it never pads. The comment says the same, so both likely reflect a typo for 10. Changing the bound to 10 makes 0–9 come out as two digits.

Negative numbers would still get a "0" in front, which is odd, but dates don't produce them.

Tests should check:
- February in 2024 and 2023 (leap and non-leap)
- April and December
- that 9 gives "09", 10 gives "10", and 0 gives "00"